Requesting an account on the ITIM Service with a user ID that a console user already holds (such as Mary's "mboss") is not refused, so two accounts can share one ID. When the ID is taken, the request should stop with CTGIMU033E, naming the ID and the service in their proper places, and the form should stay open so a different ID can be entered.

Account already checks, before creating, whether searchAccountsByUserId finds anything for the uid on the service, and throws the recoverable ERROR_ACCOUNT_USER_ID_TAKEN. But that search probably covers only ordinary accounts, not the console (system user) accounts that make up the ITIM Service, so "mboss" passes. Rather than adding a second check in Account, I widen searchAccountsByUserId to include console accounts. That way every caller of this per-service uniqueness test sees the same set of accounts. The message arguments are also in the wrong order for the template. They need to be the service name and then the uid, or the text would say the service is in use on the user ID.

In the request-account test, I submit the ITIM Service form with eruid mboss first. I then assert that the page contains exactly "CTGIMU033E The user ID mboss is already in use on the service ITIM Service", which pins both the console-account lookup and the argument order. Next I post alee to the action on that same error page. Because the later steps build on that account, this shows the error leaves the form usable and that only the taken ID is refused.